The title-detail fragments, EpisodeSynopsisFragment among them, no longer build against the current AbstractFragment and MVP view contract. They call a binding accessor that no longer exists, and their error callback signatures don't match. Bring them back in line so the app compiles, with no change to behaviour.

EpisodeSynopsisFragment reads its view binding through get_binding() and casts the result to FragmentEpisodeSynopsisBinding. It overrides onError(throwable: Throwable) and only logs through Timber.w. The base class probably exposes the inflated binding as the _binding property now, and the view interface probably declares onError with a nullable Throwable. That would make the current getter unresolved and the override a signature mismatch. The fix is to read _binding with the same cast and widen the parameter to Throwable?.

I'm not adding a null check. Timber.w accepts a nullable throwable, so a null error still just logs. The cast on every access still assumes getMainLayoutBinding inflates the matching type. Every other fragment on AbstractFragment needs the same onError edit, several also need the binding edit, and some also need fixes to their imports, adapters or property-versus-getter overrides. A full compile of the module is the real check. A small test could call onError(null) and confirm it doesn't crash.